When the result bottom sheet is recreated, for example after rotation or process restore, it forgets whether it was showing success or failure. It falls back to the success look even when a failure was shown. After the restore it also loses the action it should run when dismissed. The sheet should come back exactly as it was shown, and its button should still advance the practice unit.

Today ResultDialogFragment keeps `state` in a plain field that defaults to ResultState.SUCCESS. ResultDialogLauncher.show assigns it on the fresh instance, along with the callback. Only title and message go into the arguments Bundle. When the framework recreates the fragment, it rebuilds from arguments alone, so the field resets to SUCCESS and the callback is null. I'll put the state into the arguments with putSerializable under "state". I'll turn `state` into a getter that reads it back through requireArguments(), so nothing can drift out of sync with the bundle. A lambda can't go into a Bundle, so the callback stays an instance property.

PracticeUnitFragment, once its view model exists, looks up the fragment with tag "c". If it finds one, it reassigns `callback = { unitViewModel.onNext() }`. The "c" tag is shared with the launcher's duplicate check. ResultState has to be Serializable, which probably needs a check. Other callers of show may need the same re-attach. A test should recreate the sheet after showing a failure and assert that the failure state survives and that the button still calls onNext.